The chip preview samples in the `ComposableSingletons$UnaChipKt` object do not compile. Several `UnaTextChip` calls pass `text` twice: once for the label "Текст" and once for a counter "2". Kotlin rejects a named argument given twice, so the whole preview set is broken and none of the chip states can be rendered. The counter is meant to appear as the chip's trailing text next to the label. The fix should cover the default, multi-choice and closable variants, so every row shows the label and count as intended, with each state left as it is.

The object builds preview rows of `UnaTextChip` in each combination of states: plain, `selected = true`, `enabled = false`, and selected plus disabled. These are repeated for the default colors and for `UnaChipDefaults.unaTextChipMultiChoiceColors()`. Some rows also set `selectedActionIcon = UnaTheme.icons.x16.chevronDown`. Others set `trailingIcon = UnaTheme.icons.x16.crossFilled` with an `onAction` handler. In every row that is supposed to show a count, the call passes `text = AnnotatedString("Текст")` and then `text = AnnotatedString("2")` again. That is a duplicate named argument, and it is a compile error.

The cause is simple: the second value was written under the wrong parameter name. The value "2" is clearly a counter shown after the label, and the chip's slot for that is `trailingText`. I'll confirm that `UnaTextChip` actually declares `trailingText` as an `AnnotatedString`-typed parameter. `UnaListCell` already uses a parameter of that name in its samples, so the naming convention fits. Renaming the second `text` to `trailingText` is the least invasive fix. I could drop the "2" entirely, but that would lose the counter variants the samples exist to show. I could also concatenate the two strings into one label, but then the trailing-text styling would never be exercised.

I need to keep the row structure intact while I do this. There are three groups of four chips for the default colors:
- counter only;
- `selectedActionIcon` only;
- counter plus `selectedActionIcon`.

The multi-choice colors mirror only the first two groups. After that comes a `trailingIcon` row, followed by a `trailingIcon` row that also carries the counter. Only the chips that already have a duplicate `text` get `trailingText`. The `selectedActionIcon`-only rows never had a count and must not gain one, or two preview rows would look identical. Every row keeps its `Row` modifier, which is `fillMaxWidth`, then `padding(8.dp)`, then `spacedBy(8.dp)` spacing and `Alignment.Top`.

The edge cases are the state combinations, and I must not disturb them. In each group of four, the flags `selected` and `enabled` and the `colors` argument stay exactly as they are. In the closable row, `trailingText` and `trailingIcon` now appear together on one chip. The `onAction`, `selected` and `enabled` values stay unchanged. That combination is worth checking visually, because the count and the cross icon share the trailing edge. I'd want the layout to show both rather than let one crowd out the other.

Other sample objects in the module are being brought in line with their components' current signatures at the same time. The `UnaListCell` samples switch from `leading`/`trailing` to `leftContent`/`rightContent`. The `UnaTopAppBar` samples drop `showDivider` and call `.Icon()` on the icon tokens. So this file is probably one of several previews that drifted from their APIs. I should grep for any other `UnaTextChip` call sites that still pass `text` twice, and also for any remaining use of a parameter name that no longer exists.

For verification, the first bar is that the module compiles with these previews included. Beyond that, if screenshot or preview tests cover the chip samples, they should show the "2" count in every state and in both color schemes. They should also show it together with the chevron and the cross icon. The chevron-only rows should show no count at all. The test should also confirm that the disabled and selected-disabled chips render the trailing text in the disabled color, not the default one.